QuestionAnswerViewModel no longer matches the reworked view-model base. That base now takes a type parameter, managed work is started from the DataFlow itself with a two-argument block, and the helper for reading a success value is now a property. Bring this view model in line so it compiles and behaves as before: load a question and send usefulness feedback.

Today the class extends the unparameterised BaseViewModel. It calls executeManaged(questionFlow) with a one-argument block that returns supportService.getQuestion(questionId). In markQuestionAsUseful it reads the loaded question through questionFlow.value.getSuccessOrNull(). The shared base and the DataFlow helpers have moved on. Sibling view models such as SendReportViewModel, QuestionsViewModel and ContactAndSupportViewModel now extend BaseViewModel<Any>() and call flow.executeManaged { _, _ -> ... }, and the import becomes successOrNull as a property. So this file needs the same mechanical migration.

I'll use Any for the type parameter, as the other view models do, rather than pick a narrower type. The lambda's two parameters aren't needed here, so I'll ignore both. Behaviour should stay the same. The flow still carries the result of getQuestion. markQuestionAsUseful still returns early when the question hasn't loaded successfully, and it still sends feedback under NonCancellable. A test should check that loadQuestion fills questionFlow with success. It should also check that markQuestionAsUseful does nothing before a successful load and calls the service once after one.